The endless inbox-ad downloader is hard to use and test from outside its module. Its public `download` entry point asks for a list of possibly-null ad data objects, even though the only thing it needs is which ad uuids have already been shown. The class itself and its repository dependency are also closed to code outside the module. Callers should be able to pass the already-shown uuids directly, and tests should be able to reach the downloader and check what it hands to the repository.

Right now `EndlessIbaDownloader` is declared `internal`, and `download` takes `adData: List<AdData?>`. The only use of that list is inside the check for more ads. It gets reduced with `mapNotNull { it?.uuid }` and passed to `inboxAdsRepository.shouldLoadMoreEndlessIba` along with the account uuid and the resolved folder name. So every caller has to build or keep `AdData` objects just so the downloader can pull out their uuids. That ties the downloader to a model it does not otherwise need.

I'll change the parameter to `alreadyShownUuids: List<String>` and forward it to `shouldLoadMoreEndlessIba` as it is. I'll also update the KDoc so the parameter name matches. This moves null handling and uuid extraction to the caller. Every call site of `download` then has to do `mapNotNull { it?.uuid }` itself, or pass a list of uuids it already has, and I'll need to find each one across the project. I could keep an overload that takes `AdData`, but that would leave two entry points that do the same thing, so I'd rather not.

For testing, I'll drop `internal` from the class and make `inboxAdsRepository` an `internal val` instead of `private`. A test in the module can then reach the repository the downloader holds. This matches the visibility loosening going on in the Google and Meta loaders.

The remote-config gate through `isEndlessIbaEnabled` and everything after `shouldLoadMoreAds` stay as they are. A test should pin two things. First, the exact uuid list given to `download` reaches `shouldLoadMoreEndlessIba` without being filtered or reordered. Second, an empty list still reaches that check unchanged.